The shared material model and its helpers have been renamed across the project, and the brush and gallery adapters already use the new names. The filter list adapter still calls the old accessors, fields and helpers, so it no longer builds. It needs to move to the same vocabulary as its siblings with no change in behaviour. The filter strip should still show the optional "more" entry with its red or plain download icon, keep the selected filter highlighted by id, load SD-card and built-in filters, and render thumbnails exactly as before.

The adapter fills a horizontal filter strip. `getHeaderCount` asks the host context whether the "more" entry is hidden and returns 0 or 1. `getView` draws that entry at position 0 with a red download icon when the new-material counter for the effect type is above zero, and otherwise binds a `Filter`. The loader walks numbered SD-card directories. It deletes any directory whose `config` file is missing and any whose filter fails validation. It then appends the built-in filters from typed arrays and renders a rounded thumbnail for each one through `EffectManager`. Every step reads the material base class through names that no longer exist: `getId`/`setId`, `title`, `materialType`, `modifiedTime`, `setCustom`/`isCustomFilter`, `isValid`, plus `FileHelper.delete`, `createEffect`, `apply`, `roundCorners` and `MaterialBadge.getNewCount`.

The other adapters show the new vocabulary. `BrushItem` now uses `setProductId`, `category`, `setEnabled` and `setSelected` where it used to use `setRemote`. `BrushAdapter` compares with `getProductId` and reads the badge through `FeatureFlags.getSortCount(materialType.getValue())`. `GalleryAdapter` uses `setProductId` and `isEnabled`. I follow the same mapping here so all three adapters talk to the model the same way. The alternative is compatibility shims on `Filter` that keep the old names alive. That would leave two names for every concept and invite the next mismatch, so I am not doing it.

The mapping is mostly one-to-one:
- Ids become product ids, in `setSelectedId`, `getItemId`, the selection highlight in `getView`, and both loaders.
- `title` becomes `productName`, used by the built-in loader and the holder's `bind`.
- `materialType` becomes `category`, and `modifiedTime` becomes `lastModified`.
- `isValid` becomes `isEnabled`.
- The custom flag moves onto the shared `setSelected`/`isSelected` pair. SD filters set it to true and built-ins to false. The thumbnail branch still picks the `CustomOneKeyFilter` path from that flag.
- The badge check becomes `FeatureFlags.getSortCount(effectType.getValue())`, keyed on the type's value instead of `getDirName`, matching `BrushAdapter`.
- The host context's flag is now read as `isReady`. Both `getHeaderCount` and the position-0 test in `getView` have to use it consistently, or the header count and the drawing will disagree.
- The helper calls become `FileUtils.deleteDirectory`, `EffectManager.createEffectObject`, `applyEffect` and `BitmapFilters.toRoundedBitmap`, with the same arguments.

Some behaviour should carry over untouched. A non-numeric SD directory name still throws `NumberFormatException` from `parseInt`, and the loader catches it and skips the entry without deleting it. `setSelectedId` still falls back to -1 when there is no filter at that position. `getItemId` still returns -1 for the header slot. The source bitmap is still recycled only after every filter has copied it. The `OutOfMemoryError` guard in `getView` stays as it is.

I still need to confirm that `Filter` and `DecorationPackage` really expose `productName`, `category` and `lastModified` as accessible fields, and `setSelected`/`isSelected` as the custom marker. I also need to confirm that `getSortCount` keyed by `getValue()` reads the same stored counter the old badge lookup used. Otherwise the red icon could stop lighting up without any compile error. Any other code that reads the custom flag off a `Filter` probably needs the same rename.

Tests should cover:
- Position mapping with the header shown and with it hidden.
- Selection: after `setSelectedId`, exactly the matching product id is highlighted.
- The SD loader deletes a directory with no `config` and a filter that fails validation, but skips a non-numeric name without deleting it.
- Built-in filters pick up their name, key, tag and product id from the typed array.
- SD filters take the custom thumbnail path and built-ins take the plain one.
- The "more" icon is red exactly when the sort count is positive.